Search can crash when the server returns a parseable response that has no body. This happens, for example, with an error payload that carries only a status. Both search calls in SearchViewModel should tolerate this. In that case the previous results should stay visible, the same way they do for a failed parse.

Both response handlers parse the text with Gson into SearchResultModel and check only that the model is non-null. Straight after that check they call model.getBody().getRegionList(), and the first handler also clears the five result lists. If the JSON is valid but has no "body" field, Gson still builds a model with a null body, so the first getBody() call throws a NullPointerException. In the first handler the lists would already be cleared by then. The comment there says failed searches should leave old results in place, so an empty body should count as a failed parse.

I'll extend both guards to require model.getBody() != null. I'm not adding null checks deeper in the code: the region list is already run through ListUtils.size, and the comments say a missing list gives size 0 with an empty list posted. The other lists from the body still need a look. A test should feed a response that has no body and assert that there is no crash and the earlier results are unchanged.